Several parameter and local names across the app are misleading or meaningless. In this pager adapter, the image-click setter calls its argument onAccItemClickCallBack, and the callback's string is just "str". Readers can't tell what the values hold. Rename them to describe their contents, without changing behaviour.

The adapter keeps an OnImgClickCallBack. Its setter, setOnImgClickCallBack, takes a parameter named onAccItemClickCallBack. That name belongs to the accessory adapter's callback, so it reads as if the wrong listener type is being stored. The interface method onClick(String str) also says nothing about the string. Going by the adapter's list of strings, it is probably the path of the tapped image. So I name the setter parameter onImgClickCallBack, to match the field, and the onClick parameter imgPath. The field, the interface name and the method signature types all stay as they are, so callers and implementers compile unchanged. Java doesn't tie parameter names in implementations to those in the interface.

I could also rename the field or the interface, but that would ripple into callers for no gain. Parameter names are the only real problem here. The same cleanup applies elsewhere in the same spirit: MainPageViewPagerAdapter's setter, AccAdapter's callback, listener arguments, and vague locals such as tmp, dd and width1. No behaviour changes, so there is nothing new for a test to pin. A clean build is enough.